The small dialog listener classes in the act package name their back-reference to the owning object inconsistently: `holder`, `task`, single letters. Some of those references aren't even tasks. The names should say what the reference actually is, so that reading and maintaining these listeners is less confusing.

SubmitOrderConfirmListener keeps its SubmitOrderClickListener in a field called `holder`, with a constructor parameter `h`. When the dialog is confirmed, it goes through `holder.activity` to create a SubmitOrderTask, store it in the activity's orderTask and execute it. The name `holder` says nothing about the type. Sibling classes have the same problem: some call a listener `task`, and CallConfirmListener and ClearHistoryConfirmListener use `holder`. The fix is to name each field after what it holds. Here that means `listener`, with a matching constructor parameter assigned via `this.listener`.

This is a pure rename, so the behaviour stays the same: the same task is created, stored and executed with a single empty string. The field is package-private. If anything else in the package reads `holder` from this class, it would break, so I still need to search for that. The same treatment goes to SubmitRechargeListener, CallConfirmListener, ClearHistoryConfirmListener and TimeRangeDialogListener (`listener`), and to LoginProgressCancelListener, which does hold a LoginTask (`task`). Compilation is the main check.